Fresh installs and upgrades fail when the app reads or writes users or repeat schedules. The database helper never creates the user and repeat-helper tables, and it never drops them on upgrade. Both tables need to exist on every install and be rebuilt on upgrade like the others.

MySQLiteHelper.onCreate runs the create statements for the checklist, checklist-task, scheduled-checklist and work-log tables, and onUpgrade drops those and calls onCreate again. The user table and the repeat-helper table are never part of that sequence, so the controllers that query them probably hit a missing table. The repeat-helper schema already lives as CREATE_REPEAT_HELPER_TBL inside RepeatHelperController with package-private access, but the helper sits in a different package. I could move the statement into InitTableQueries. That would leave the column-order comment away from getRepeatHelper, which reads by position, so I prefer to make the constant public and reference it from the helper.

The user table still needs a create statement in InitTableQueries, with columns in the order UserController reads them, plus drop statements for both tables. The drops have to come before onCreate so that both tables are rebuilt. A Robolectric test that exercises every controller's round trip, including user and repeat-helper inserts and reads, should pin this down.